AbstractClient currently builds against internal Play Services types named u2bcu2bb and ufe76ufe76, which don't match the names the rest of the code refers to. The class and its two abstract methods should reference the correct internal base and connection types so subclasses compile and link.

Right now AbstractClient extends com.google.android.gms.common.api.internal.u2bcu2bb, and both canHandle and getFeatures take a ufe76ufe76 connection. Those names are unclear. The references I need are zai for the superclass and zabq for the connection parameter. As long as AbstractClient points at the old names, anything that extends it or calls these methods with a zabq probably fails to compile or resolve. I only retarget the type names. The int-taking constructor that calls super(i), the Nullable2 annotation on getFeatures, and the doc comment saying callers must handle null all stay as they are.

The subclasses that override canHandle and getFeatures have to change their parameter types to match. Otherwise they become overloads rather than overrides, and the abstract methods remain unimplemented. I still need to check those subclasses and any call sites that pass the connection. A compile across the module is the main check. Beyond that, a test should confirm that a concrete client returns null from getFeatures when it is given a zabq, and that its callers handle that null without failing.